Several screen tests each build the same signed-in user 1001 (13800138000) by hand, opening a fresh session and setting the user on the application. The copies can drift apart. The setup should live in one shared place so every test starts from the same signed-in state.

Right now MineSettingActivityTest's logout test, like MineNewsActivityTest, MainActivityTest, MissPwdActivityTest and RecorderActivityTest, fills in a UserDetail itself. It sets userid "1001", username "13800138000", a session from BackendServer.shared().store().openSession("1001") and status 2, then calls BaseApplication.getInstance().setUserDetail. That is six identical lines per test. If the seeded account changes, for example a different status, every copy has to be edited and missing one goes unnoticed. AccountTestSupport already holds shared sign-in helpers like tapShown, so a static method there that signs in user 1001 fits with what the tests import.

Each test calls it where the inline block stood, so a new session is still opened per call. In this file the UserDetail import goes away. BaseApplication stays, since the file still imports it and other code probably uses it. The tests' behaviour should not change. The logout test still has to show that the user is forgotten and that LoginActivity opens.